In PaymentPasswordDialog, the stored fragmentManager field has the same name as the showDialog parameter and reads like the dialog's own fragment manager. It is really the caller's manager, which the sixth-digit watcher uses to show the withdrawals dialog. Please make that clear by renaming, without changing behaviour.

Today showDialog only acts when isShowing is false. It then stores the passed-in manager with this.fragmentManager = fragmentManager, calls show(fragmentManager, TAG), and the text watcher later calls withdrawalsDialog.showDialog(context, fragmentManager). The field name matches the parameter, and it probably also reads like the manager a DialogFragment gets from its own base class. The base-class side still needs a look, especially if BaseDialogFragment exposes something with a similar name. A reader can easily think the watcher uses the dialog's own manager rather than the host's.

I'll rename the field to hostFragmentManager, which says whose manager it is. I'll update the assignment and the watcher call, and leave the parameter and the show call as they are. This is a pure rename, so I need to grep the rest of the file and any subclasses for other uses of the old field name. A test should confirm that entering the final digit still opens withdrawalsDialog through the same manager the dialog was shown with.